Activity request codes such as the login code 2001 are hard-coded as bare numbers in many screens. LoginMainAct starts the login screen with 2001 and checks 2001 in its result handler. These codes should come from one shared definition so the start and the check cannot drift apart.

LoginMainAct launches LoginAct with startActivityForResult using the literal 2001. In onActivityResult it compares requestCode against that same literal, and when the result is RESULT_OK it passes RESULT_OK back up through setResult. The same 2001 appears in MainAct, MySelfAct, SubOrderAct and OrderFra. Other literals like 2002, 2003, 2006 and 2007 are scattered around too. Nothing ties the launch and the check together, so a typo in either one would silently break the login round trip.

I'm putting the codes in LData, which these screens already use for shared state. Every call site then refers to one named constant, LData.ACT_TO_LoginAct. A private constant in each class would still leave the codes duplicated across screens. This file needs the LData import. The constant's value has to stay 2001, or at least be the same in every caller, so the behaviour doesn't change. A test should check that finishing LoginAct with RESULT_OK still makes LoginMainAct finish with RESULT_OK.